The main activity gives no access to the app's shared view model. The purchase handler, the main screen content and other callers need it, through either of the two accessor names they already use. It should exist once per activity and be built from the application's container.

Today MainActivity only holds billingManager, a lazy BillingManager made on first use. Nothing on the activity hands out a PosViewModel, yet LifetimePurchaseHandler and the main content read one, some through getViewModel and some through getPosViewModel. I'll follow the billingManager pattern: a lazy property that builds PosViewModel from (application as LogiScanApplication).container, the same way the view-model factory initializer does. Making it lazy matters because the application is not reliably attached while the activity is being constructed, so the container can only be read on first use. The cast assumes the app always runs under LogiScanApplication, which the billing test already relies on.

posViewModel becomes a getter over viewModel rather than a second lazy value, so both names always return one instance and state such as authState is shared. A test should check that both accessors return the same object. It should also check that with the signed-in user id cleared, authState.currentUser reads null before the purchase flow runs.